In the gift send handler, the balance check compares the selected tab against the raw number 10001, with only a comment explaining it. The tab ID should be expressed through the panel's shared tab definition so the intent is clear. This also keeps the check in step if tab IDs are ever renamed or changed.

Right now `checkLimit` in `GiftSendHandler` first returns early if `LiveRouter.openLiveViewer` handles the room. Otherwise it tests `viewModel.tab.value == 10001` to decide whether the selected gift is paid from the balance, and only then casts `data.packable` to `Gift` and checks worth times limit against the balance. The literal 10001 is meaningful only because of the comment above it. If the panel's tab IDs are defined in one place and that place ever changes, this check would quietly stop matching and skip the balance validation.

I'll compare against `GiftPanelConst.TAB.TAB_GIFT` and add the import. This assumes that constant is the gift tab and still equals 10001, which I should confirm before swapping it in. Behaviour should be unchanged, so existing tests around the balance check should pass as they are. It is probably also worth searching for any other raw 10001 comparisons on the tab and updating them the same way.